In HLAManager1516, the one-second pause used around resigning/reinitialising and between attribute update requests to newly discovered federates is written as a bare 1000 in several places. This should be a single named value, so the intent is clear and the delay stays consistent everywhere.

Right now HLAManager1516 calls Thread.sleep(1000) in at least two places in this file. One is before initHLAManager() in the shutdown path, where the comment says "wait one sec." The other is inside the loop that calls requestAttributeValueUpdate for each federate in _federatesDiscovered from federatesJoined onward. The same pattern also shows up in another copy of the class. The literal hides its meaning, and if someone tunes one copy the others could drift, so I want every one of these sleeps to read the same named constant.

I'll replace each one with ONE_SECOND. Since the class extends HLAManager, defining it there probably lets both 1516 variants share it, though that still needs a check. The value must stay 1000 ms so behaviour doesn't change. The loop bounds and the _federatesWithValues synchronization stay as they are. A test can only really pin down that the constant equals 1000 and that the number of discovery requests is unchanged.